The Start button's handler in the home screen is named as if it opens a "main" activity, and its comment says the same. In fact it opens the team setup screen. The name and comment should say what the code really does, so readers aren't misled.

Right now the Start button's click listener calls a private method, eMain. That method builds an intent for wordscribehpteam, puts roundnos and teamnos under the keys "eRoundnos" and "eTeamnos", and starts the activity. Both the method name and its local intent variable iMain suggest a main activity, and the comment above the method says "starts main activity". That is wrong: the target is the team activity. This is purely a naming problem, and behaviour is already correct.

I'll rename the method to eTeam and the intent to iTeam, and fix the comment to say "team activity". The extra keys must not change, because wordscribehpteam reads them with getIntExtra and a mismatch would quietly give it 0. The only caller is the mBstart listener, which I'll update. The method is private, so nothing outside this class should need a look. A test only needs to check that pressing Start still launches wordscribehpteam with the round and team counts intact.